When the driver taps the departure reminder and the server can't be reached, the failure is only logged. The reminder is gone, and the driver never learns that departing failed. The reminder should come back so the driver can try again. This needs a test that makes the server unreachable, and that test ability sits private inside one chat test today.

In DepartureIntentService, an IOException while starting the ride offer is only logged, and then the finally block resets running and posts UpdateRunningEvent. So the reminder the driver acted on simply disappears. I'll call offererNotifications.showNotificationBeforeDeparture(rideOfferId) in that catch block. The failure then becomes visible through the same notification the driver already knows, and its action leads back to the same retry path. Live position sharing must not start in that case.

To test this I need the server to be unreachable. ChatOutboxRetryTest already does that with a private helper. It points http.proxyHost at a port that was bound and then closed, so connections are refused, and it evicts the OkHttp connection pool so pooled connections don't bypass the proxy. I'll move it unchanged into AppTestSupport as a public static, and ChatOutboxRetryTest will call that. Because the proxy settings are JVM-wide system properties, every test that uses the helper must restore reachability in an @After. The new DepartureReminderTest case should wait until the notification is shown again as a different instance from the one tapped, then assert that SendPositionService is not running for the offer.